The Spring plugin example model has no native SQL named query, so code generation is never exercised for one. It should include a native query on the Customer entity, counting customers since a given date, and a test should check that the generated Customer class declares it.

The example builds a store holding JPQL named queries, such as renameCustomer with its name and id inputs. Every query it declares uses the "jpql" language. That means the native-query path through the JPA templates is probably never run by the code generation test. I want a query in the "jpanative" language. It should be written in plain SQL against the table name that persistence:table gives Customer, which the test already expects to be CUSTOMER. It also needs a Date input and a long output, so both parameters and a return value are covered. I will add a short comment that the SQL uses the table name and not the entity name, because a reader could easily mistake that for a slip.

Other parts of the example and its generated output may need checking. The new query should sit next to the existing ones in the same store. On the test side, I want to check that Customer.java contains an @NamedNativeQuery annotation with name="countCustomersSince". The test should match with a dotall regex that allows whitespace after the opening parenthesis, since the template's formatting may put line breaks there.